In the role controller, the lookups for the "PLATFORM_VALID_FLAG" type are held in a local variable called planAcceptModeLookupList, both in the role list page method and in the export method. The name has nothing to do with roles or valid flags, so anyone reading the code is misled about what the collection holds. The dept controller has the same problem with its secret-level lookups. The names should describe the data they hold, and behaviour must stay exactly the same.

The paged role listing calls sysLookupAPI.getLookUpListByTypeByAppIdWithLg("PLATFORM_VALID_FLAG", RestClientConfig.systemid, langcode). It stores the result in planAcceptModeLookupList and loops over it to swap each role's validFlag code for its lookup name. The export method makes the same call into a variable of the same name and uses it to fill mapValidFlag for the format callback. The name looks like it was carried over from code about plan acceptance modes. It hides the fact that these are valid-flag lookups, right next to lookupList, which holds the role-type lookups.

I want a plain local rename to validFlagLookupList in both methods. That matches the map it feeds (mapValidFlag) and the field being translated (validFlag). Adding a shared helper for the lookup-to-name translation is tempting, since the pattern repeats, but that would change structure, and the goal here is readability with no change in behaviour. The dept controller has the same leftover name for its "PLATFORM_USER_SECRET_LEVEL" lookups, so I rename those to secretLevelLookupList in the same pass.

Each variable is local to its method, so nothing outside these methods refers to it. The only risk is missing one use inside a method, and the compiler would catch that. No test needs to change. The existing behaviour still holds: list rows and exported rows show the lookup name for known validFlag codes and the raw code for unknown ones.